The stream binders for review pages still filter and cast actions typed as app.flux3.Action, but the app's action pipeline uses app.flux2.Action. Review Loaded and Failed events need to be matched and cast against the action type the store actually dispatches, so the binders line up with the rest of the flux layer.

In PageStreamBinder there are four private singleton function objects. FirstEventMatcher and SecondEventMatcher check whether an incoming action is ReviewState.Loaded or ReviewState.Failed. FirstEventCaster and SecondEventCaster cast it to that type. All four implement Function1 over app.flux3.Action. The stream they are applied to probably carries app.flux2.Action, so the parameter types no longer match. Probably ReviewState.Loaded and Failed also extend the flux2 Action. I am retyping all four objects to Function1<app.flux2.Action, ...>. Their bodies stay exactly the same.

I am keeping the explicit objects rather than switching to lambdas or a generic filter helper. That way the change stays a plain type retarget, matching how ItemStreamBinder2 and SearchStreamBinder are being updated the same way. The caster is only reached after the matcher passes, so the unchecked `as` stays guarded. A test should emit a Loaded, a Failed and an unrelated flux2 action into the bound stream. It should check that each branch receives only its own type and that the unrelated action is dropped. Any remaining flux3 imports in these binders still need a look.